The country settings provider builds its supported-countries map through short, unclear helper names (`aa.a`, `k.a`) instead of the standard Kotlin map and pair builders. Make it use the readable standard library calls so the configuration is clear and maintainable, with identical resulting data.

Right now `createContactInfo` builds a `SupportedCountries` from a nested map. There is one country key, "car", and its `LanguageConfigs` hold one language key, "en", pointing at a `StaticPageContainer` with the contact, terms and privacy URLs. The map and pair builders come in through the imports `c.a.aa` and `c.k`. What those names mean is unclear, and nobody reading the provider can tell they build a map from pairs. I'm replacing them with `MapsKt.mapOf` and `TuplesKt.to` from the Kotlin standard library. Those are the documented Java-facing entry points for the same map-of-pairs construction, and the `SupportedCountries` constructor takes a map either way. Swapping in a hand-built `HashMap` would also work, but it is more code and gives up the immutable single-entry map that `mapOf` returns.

The nesting, keys and URL strings stay exactly as they are, including the comment about the single country and language. Other files probably import the same `c.a.aa` or `c.k` helpers and need the same swap. I still need to look at whether those packages can be dropped afterwards. A test should check that `createContactInfo` returns a `SupportedCountries` whose only country key is "car". Under that, the only language key should be "en", and the three URLs should be unchanged. It should also check that an unknown country or language yields no entry.